The clipboard and Wi‑Fi helpers compare against bare numbers. The clipboard code checks the SDK level against 11, and the Wi‑Fi signal code checks the Wi‑Fi state against 3, which needs a comment to explain it. Readers have to know or look up what these numbers mean. Behaviour must not change, but the checks should read as what they mean.

Right now the clipboard copy runnable and the clipboard read path in DeviceInfo gate the ClipData API on `android.os.Build.VERSION.SDK_INT >= 11`. The same two checks appear in SystemOperation. The Wi‑Fi signal method returns 0 when `getWifiState()` is below 3, and a comment says that 3 is WIFI_STATE_ENABLED. These are magic numbers. The comment can drift out of sync with the code, and nothing shows at a glance that 11 means Honeycomb. I'll replace 11 with `android.os.Build.VERSION_CODES.HONEYCOMB` and 3 with `WifiManager.WIFI_STATE_ENABLED`. The comment then only needs to say that disabling, disabled and enabling report 0.

Both constants are compile-time values equal to the old literals, so every comparison keeps the same bounds and direction. The `>=` and `<` operators stay as they are. SystemOperation has the same copy and read checks, so I'll change them too and keep the two classes consistent. WifiManager is probably already imported here for `mWifiManage`; I'll confirm that. No new test logic is needed. Any existing test should still see 0 for states below enabled and the ClipData path at API 11 and above.